CustomSwitch has two small lint-style blemishes. makeLayout stores a new StaticLayout in a local variable only to return it on the next line. onMeasure compares the SDK level against a bare 11. Clean both up for readability, with behaviour unchanged.

In makeLayout I build a StaticLayout from the label and textPaint. Its width is the ceiling of Layout.getDesiredWidth, which keeps the label on one line. The result goes into the local staticLayout, and the very next statement returns it. The variable adds nothing, so I return the constructor call directly. The arguments stay exactly as they are: ALIGN_NORMAL, spacing multiplier 1.f, extra 0, includepad true. The rounding comment stays too.

In onMeasure, when the measured height is below switchH, the code picks between getMeasuredWidthAndState() and getMeasuredWidth(), gating on Build.VERSION.SDK_INT >= 11. The magic 11 hides why the branch exists. Build.VERSION_CODES.HONEYCOMB is 11, so the comparison keeps the same bound and the same >= while showing that the state-preserving getter arrived in that release. No other code needs to change. There is no new behaviour to test; existing measurement and layout tests should still pass.